Many view lookups across the app's adapters, activities and fragments still carry explicit casts on findViewById results. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In AdapterAtlit.getView, the row is inflated from listview_athelet_custom. Then textView_name, tv_tempat, text_sex and imageView are each fetched with findViewById and cast by hand to TextView or ImageView. Because findViewById is generic on the return type, the compiler infers the type from the declared local variable. That makes each cast redundant. I drop the casts and keep the declared types, so the inferred types match exactly. The Picasso load, its error drawable and the text binding stay as they are.

The same pattern shows up in the other adapters, in DetailCommitteeActivity, DetailAthelet and FragmentSlider. I clean them up in one pass so the code base stays consistent. This relies on the compile and target SDK supporting the generic signature, which is probably already the case, but I should confirm it. No behaviour changes, so a successful build plus a quick check that the athlete list still renders is enough. No new test is needed.